The whiteboard test picks an item from the list by dispatching events to it directly. It therefore passes even when another component covers the list and a user could not click it. The test should also fail when the list is not the component actually reachable at its own location.

Right now the test waits until the list `ch` holds the wanted item. Then, on the event thread, it calls `select` and dispatches an `ItemEvent` straight to `ch`. That skips hit testing entirely, so an overlapping panel or canvas would go unnoticed. `isShowing` or `isVisible` would not catch it either, because both stay true for a covered component. I'd rather ask the container what it finds at a point inside the list. I'll convert a point a couple of pixels into `ch` (2, 2, clear of the border) into `root` coordinates with `SwingUtilities.convertPoint`, call `root.findComponentAt` there, and `assertSame` that the result is `ch`.

The lookup has to run on the event thread. `Gui.onEdt` returning a value fits, the same way the other steps are wrapped. It goes after the item wait, so layout has settled, and before the selection, so a covered list fails with "the list is seen" rather than with a later mismatch. Since the list has no children, `findComponentAt` should return `ch` itself when nothing sits on top. If the assertion fails, the whiteboard's layout or stacking order probably needs a look.